Code outside NewsClubAdapter, and outside the similar Twitter and contacts adapters, needs to read the adapter's click and fullscreen-video listeners directly. Today they are private, so callers cannot reach them. They should be readable without changing how clicks are handled.

Today the three listener parameters of NewsClubAdapter are private vals: clubAttachmentButtonClickedListener, clubAttachmentImageClickedListener and clubAttachmentFullscreenVideoClickedListener. Only the adapter's own code can reach them. The same pattern is being removed across the project. Java observers such as ChatActivityObserver currently call static bridge methods like ChatActivity.onStateChanged(activity, value). They should call instance methods that are public, such as activity.onMessageAdded, directly on the instance. The Twitter and contacts adapters already drop private from their listeners in the same way.

I only remove the private modifier and keep the parameters as vals. Their types and order stay the same, and context and dataset keep their current visibility. Existing constructor calls therefore do not change. I could add wrapper methods instead, but a plain property read is simpler and matches the other adapters. A test should build the adapter with stub lambdas. It should check that the exposed properties are those same lambdas and that a click on an attachment still calls them.